Kotlin view models in the app still reach into shared base and helper classes through Java-style getter and setter calls, such as getMContext() and setDeviceLiveData(...). Now that those classes expose Kotlin properties, these calls should become idiomatic property access. The goal is code that compiles cleanly and behaves exactly as it does today, including in EmergencySettingsViewModel.

EmergencySettingsViewModel uses getMContext() in three places. One is the network-error failure it posts to commonApiResponseMessage. The others are the two validation messages that isValidTestName returns. renameDevice also calls deviceOperationViewModel.setDeviceLiveData(deviceLiveData) before renameDevice(deviceDetailsData). BaseViewModel and DeviceOperationViewModel now expose mContext and deviceLiveData as Kotlin properties, so I switch these call sites to property access. Sibling view models such as LightConfSettingsViewModel, DevicesViewModel and BridgeDiagnosticViewModel get the same treatment, so the whole code base stays consistent.

Behaviour must not move. The null-safe mContext?.getString(...) keeps the ?: "" fallback for the network error. isValidTestName still returns null when the name is valid. In renameDevice the assignment must stay before renameDevice(...), or progress would not reach this view model's holder. A test should check the three isValidTestName outcomes: empty name, bad length outside isValidLength(name, 3, 30), and a valid name. It should also check that rename progress arrives on the live data returned by getDeviceLiveDataInfo.